Deleting followed topics on the "my focus topics" screen misbehaves. If the list has items but none are selected, the delete request is still sent instead of the user being told to pick a topic. Repeated deletions can resend ids from earlier attempts. After a successful delete, the list reloads the current page rather than starting fresh. The screen can also crash if a list response arrives after the view is gone. Deleting should only send the currently selected topics and then show a clean, refreshed list.

When the "de" message arrives, the handler only checks whether `itemInfos` is non-empty. If it is, it appends every selected `topicId` to `idlist` and calls `deteHead()`. The "请选择话题" toast therefore only appears when the whole list is empty, not when nothing is selected. `idlist` is also never cleared, so ids from a previous delete stay in it and get sent again. I want to clear `idlist` first, collect the selected ids, and then decide based on `idlist.size()`. That way the request carries exactly the current selection, and the toast shows whenever the selection is empty.

After a successful delete, `deteHead` calls `postHead(false, currentpage)`. That reloads whatever page we are on while the items already loaded stay in place. The removed topics may linger, or the paging may drift out of step. Calling `onRefresh()` instead reuses the fragment's normal pull-to-refresh path. I expect it resets the page and replaces the data, but I still need to check that `onRefresh` resets `currentpage` and clears `itemInfos`.

`postHead`'s success callback touches `xrecyclerview` without a check. If the fragment's view has been destroyed and the field nulled before the response comes back, this would crash. An early return when `xrecyclerview` is null avoids that. I should look at where the field is nulled to confirm this covers the real case. Both methods also call `Volley.newRequestQueue(getActivity())` and throw the result away, so each call creates an unused queue. The request itself appears to go through a separate helper, so those calls can go.

Tests should cover these cases:
- a delete with items present but none selected gives the toast and sends no request;
- two deletes in a row send only the second selection;
- a successful delete triggers a full refresh.